When the app is opened through its URL scheme with a link that has no "url" query parameter, the ACTION_VIEW path fails. It should instead go on with an empty url, as a share with no text does, so a malformed link is handled gracefully.

In UrlSchemeActivity the ACTION_VIEW branch reads intent.data?.getQueryParameter("url") and forces it non-null with !!. If the intent has no data, or the URI lacks a "url" parameter, that throws a NullPointerException. The branch sits inside a try, so what the catch does with it decides the outcome, and I still need to check that. Either way, a missing parameter is treated as an error when it is just an ordinary empty case. The local url already starts as an empty string, and the comment says it stays empty unless a share or a viewed URI supplies something.

The fix is to fall back to "" with the elvis operator instead of asserting. That keeps one uniform empty-string meaning, and the rest of the flow, such as the toast, already has to handle an empty url. I am not adding a separate early return, because that would scatter the handling. I also update the comment to say the viewed URI must carry a url parameter. A test should cover a view intent without the parameter, one with null data, and one with a valid url to confirm it still passes through.